The Dagger factory for UploadStoreCertificateModel types its repository provider as `j_2`, an opaque name that tells readers nothing. Sibling factories such as ChoiceModelFactory, GuideModelFactory and ChatSetModelFactory have the same problem. The repository dependency should be typed as the framework's repository manager interface in the field, the constructor and `create`. That way the graph is readable and matches the other model factories.

Right now UploadStoreCertificateModelFactory holds a public `Provider<j_2>` as repositoryProvider and takes the same type in its constructor and in the static `create`. From the class comment, the repository is the one argument passed to the model's constructor and the one that is null-checked. Gson and Application probably arrive as fields. The name `j_2` is unclear, and the same type appears in ChoiceModel, GuideModel, ChatSetModel, MatchSetModel and ChatHistoryModel factories. I am switching all of these to `com.jess.arms.integration.IRepositoryManager`. Probably UploadStoreCertificateModel's constructor also has to accept IRepositoryManager, or at least a supertype of it, and whatever component wires these factories must supply a `Provider<IRepositoryManager>`. Those callers still need a look.

I change the import, the field, the constructor parameter and the `create` parameter together. Fixing only the import would leave mismatched signatures. Keeping `j_2` with a comment would not help readers of the graph. The get() body, the Gson and Application providers, and the creation order stay as they are. A test should build the factory through `create` with a stub IRepositoryManager provider. It should then check that get() returns a new model each call, with the repository passed through, and Gson and Application set.